The comments in the pip screen's fragment are still in Vietnamese, and several names around the coordinate loading say little about what they hold: setCoorOfRecthCover on the pip view, plus local names such as myTask, ints, savedata, coor and coordinate. Anyone reading or changing how the pip window is located has to guess what these mean. The comments should be in English, and the names should describe what they carry, so the code reads plainly. How the app behaves must not change, and neither should the data already saved on devices.

Right now loadCoordinates reads a JSON string from the "coordinate" shared preferences under the key "coor" plus the index. If that string is empty, it starts an AsyncTask. The task's doInBackground calls saveCoordinates and then reads the saved JSON back and parses it, and its onPostExecute hands the array to the pip view and hides the progress indicator. If the string is not empty, the array is parsed and passed to the view straight away. saveCoordinates scans the mark bitmap for white pixels, builds a four-element array of left, top, right and bottom, and commits it as JSON under the same key.

Nothing here is broken. The problem is readability. The Javadoc on setupListeners, showDefaultPip, setupTabs and the block comment in loadCoordinates are in Vietnamese, while the rest of the file's comments are in English. The pip view's setter is called setCoorOfRecthCover, which is hard to parse. Its own doc comment already says it sets the window for the foreground as [left, top, right, bottom] in the mark's pixels, and it writes into a field named window. So I am renaming it setWindowRect to match what it does, and the fragment's two calls follow that name. Inside the fragment, myTask becomes task, the varargs ints becomes indexes, savedata becomes saved, coor becomes coordinates, and the array in saveCoordinates becomes window, since it is the same rectangle the view receives.

I am deliberately leaving the storage identifiers alone, even though they have the same abbreviated style. The preferences file name "coordinate" and the key prefix "coor" are persisted on users' devices. Renaming them would orphan the stored values, force a fresh bitmap scan for every index, and leave the old entries behind. The JSON written by Gson also has to stay the same plain float array so that existing entries still parse. Renaming only Java locals and the method keeps all of that intact. jsonCoordinate can stay as it is; it already reads clearly enough.

There is one oddity I am choosing not to touch in a rename: doInBackground saves using the index passed to execute but reads back using the captured outer index. Both are the same value in every call path in this method, so behavior is unaffected, and changing it would be a logic change rather than a cleanup. The translated comment keeps the original meaning: the work runs on a background thread and stores the location of the spot where the photo is fitted in, in shared preferences, only the first time.

Renaming the public setter means every caller has to move to the new name. The fragment's two call sites are covered, but I still need to search the project for any other use of setCoorOfRecthCover, for example in other fragments or layouts that drive the pip view. Otherwise the build will break. Inside the pip view itself, the null check and the window.set call with the +1 on right and bottom stay unchanged.

A test should confirm that behavior is the same. For a stored value such as [10, 5, 30, 20], setWindowRect should produce a window of left 10, top 5, right 31, bottom 21. A null array should leave the window untouched and not call invalidate. For the fragment, a first load with no saved entry should write JSON under "coor" plus the index and then apply it, and a second load should read that same entry without scanning again.